Deciding whether an existing BLE link can be reused for a plug means digging through the lock object's internal use cases to find the connected device's address. The lock object should say plainly which device its link was made to, and the plug-click behaviour must not change.

Today `clickPlug` takes `allLock` only if it is connected and `lockTimeUseCase.statefulConnection.lockMac` equals the plug's normalized MAC. Otherwise it calls `connectLock` and switches the plug in the callback. The check is right in spirit: as the comment says, `lockState` names whichever device a screen looked up last, so only the link's own address says whether the link belongs to this plug. The trouble is that the view model knows how `AllLock` is built inside. I would rather not match against `lockState`, since that is the misleading value.

So I give `AllLock` a read-only `connectedMac` that returns `statefulConnection.lockMac`, with a doc line on why it differs from `lockState`. `clickPlug` then compares against it. `AllLock` reads its own `statefulConnection`, and the old path went through `lockTimeUseCase`. I need to confirm these are the same connection before calling the swap behaviour-neutral.

Other places that reach through `lockTimeUseCase.statefulConnection` probably deserve the same treatment, which needs a search. A test should pin down two cases. When the link was made to plug A, clicking A reuses it. When the last lookup named A but the link is to B, clicking A reconnects.